The host application never starts the chat SDK at launch; each test has to start it by hand with an API key. The host should start chat itself when the "chat.api_key" setting carries a key and leave the SDK off when it does not. The chat screens' session view model also reaches the SDK through a back-reference to the app-wide graph, which knots the SDK and that graph together. The view model should come from the chat component's own context, so chat can start without building that graph.

Today `ChatManager.initialize` builds an `AppComponent` and calls `inject`. That sets `sdk.sessionStore = this` along with the network services. `ChatService.viewModelFactory` then reaches `SdkViewModel` through `DordeNiaSdk.getInstance().sessionStore.sdkViewModel()`. So the SDK holder points back at `AppComponent` only so the view model can be made there. That method also gets its `ConversationDatabase` from `interceptorProvider` and its `LoginPreferences` from `okHttpProvider`, and it is unclear why.

I'll drop `sessionStore` and `sdkViewModel()` from `AppComponent`. `ChatService` will build `SdkViewModel` itself from `moduleContext`'s SDK-preferences and login-preferences providers, plus `UserRepository`, `NotificationManager2` and `CommunityRepository` over the SDK instance. Those providers still need a look to confirm they hand back the same stores the old path did. `ChatManager.initialize` will stop building `AppComponent` and set only `application` and `preferences` on the SDK. I could keep a slimmed back-reference instead, but that keeps the coupling. Any other reader of `sessionStore` needs checking before I drop it.

`MainApplication.onCreate` will init Realm and then start chat before Ixtelin. The key comes from `System.getProperty("chat.api_key", "")`, and an empty value returns early so the SDK stays off. The key is written to the SDK preferences as "API_KEY". `LoginJobTest` and `ChatroomSyncTest` should set the property in `@BeforeClass` and clear it in `@AfterClass`, so it doesn't leak into other classes. They should call `ChatSdkGraph.start(app)` without a key and confirm that sign-in and chatroom sync still work.